The draggable avatar grid on the personal home page loads and saves through its own separate helper. The rest of the home page fetches and submits through a different path. As a result, the avatar order a user drags into place, and the icon refresh, can drift from what the page itself requests and shows. The grid should fetch home information and save the user's reordered avatars through the same channel the home page uses, so both stay consistent.

Today HeadIconGridView builds a HeadIconPresenter for the userId on every init. It shows cached icons through loadIcons and then calls presenter.refresh(); refreshPresenter calls refresh() again. When a drag finishes with a non-empty updateString, it calls presenter.updateOrder(updateString) and then GameStatReporter.reportAvatarAdjust(). I want the grid to use the personal home page's own requester, PersonalHomeRequester, which already lives in the personhomepage package. init creates it from the userId. Refreshing becomes requestHomeInfo(), and saving the new order becomes sendSelfSubmit(updateString), which submits the user's own data. Then the grid loads and saves through one path, not a second helper that may disagree. I keep the field named presenter so the touch handler, refreshPresenter and the init comments keep working without wider edits. The name is a little off, but renaming it would spread the change for no behaviour gain.

The ordering rules stay as they are. A new requester is still made on each init, and init still has to run before refreshPresenter or any touch, or the field is null. Cached icons still show before the request goes out. An empty updateString still sends nothing and reports nothing. I still need to check whether anything else uses HeadIconPresenter before it can be dropped, and whether sendSelfSubmit accepts the same order-string format that updateOrder took. A test should check that init calls requestHomeInfo after loadIcons, and that a completed drag calls sendSelfSubmit with the order string and fires the avatar-adjust report.